The Nol Pay module's provider for the SDK analytics error-logging delegate no longer compiles. It imports the analytics interactor and the error-logging delegate from packages where they no longer live, and it resolves them through an outdated container accessor. It needs to build against the SDK's current internal API.

Right now SdkAnalyticsErrorLoggingDelegateProvider imports AnalyticsInteractor from the analytics domain package and SdkAnalyticsErrorLoggingDelegate from the payment-methods analytics package. It builds the delegate from container.sdk().resolve<AnalyticsInteractor>(). The SDK is probably moving shared types into io.primer.android.internal, the same way Environment's import is being moved. So these references need to point at the internal package. The container also now exposes sdkContainer rather than sdk(). NolPayContainer needs an explicit import from io.primer.android.internal too, so it probably lives there now.

I'm only changing where the interactor and the delegate come from, not what the provider does. It still returns a new SdkAnalyticsErrorLoggingDelegate that wraps the resolved AnalyticsInteractor. I still need to check that sdkContainer is actually a property on NolPayContainer, and that the other Nol Pay providers move to the same accessor. A test should confirm the provider resolves the interactor from the SDK container and builds the delegate without error.